The preview dialog and similar dialogs size and position their windows using bare numbers such as -1, -1 and an orientation of 0. A reader has to know the framework's internal values to understand them. I want them to read as named framework constants, with no change in behavior, so the code is easier to maintain.

In PhotoPreviewDialog, onCreate calls window.setLayout(-1, -1), which is MATCH_PARENT in both directions, so the preview fills the screen. The image carousel's LinearLayoutManager gets setOrientation(0), which is HORIZONTAL and goes together with the PagerSnapHelper paging. Both values are correct, but they are opaque. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL rather than adding explanatory comments, because the constants make the meaning checkable by the compiler and by readers. This needs a new ViewGroup import. The constants hold the same int values, so behavior does not change.

The same cleanup applies to the other dialogs. Several already have comments such as "-1 is MATCH_PARENT" that become redundant and could be dropped later. Those dialogs also use WRAP_CONTENT for -2, Gravity.BOTTOM for 80, View.VISIBLE and View.GONE, and MotionEvent.ACTION_DOWN, and all but ChooseClassOrStudentDialog need a new ViewGroup import, with PersonClassDialog and TextInputDialog also needing a Gravity import. No new test is strictly needed. A quick check that the preview still opens full-screen and pages horizontally would confirm nothing regressed.